The grid drawing classes style their paints by passing each Paint into static helpers on a PaintUtils utility object, for example PaintUtils.strokePaint(dividerPaint, …). This reads awkwardly and does not match idiomatic Kotlin. The same helpers should instead be called directly on the Paint receiver across the grid drawers, and every paint must end up styled exactly as it is today.

GridFrameDrawer sets up its paints in init. It calls PaintUtils.strokePaint on dividerPaint with dividerWidth, dividerColor and true. It calls PaintUtils.fillPaint on headerBgPaint and greyAreaPaint with colours looked up through ContextCompat from GridColorResources. In draw(), after painting the row-header area, it restyles dividerPaint through PaintUtils.strokePaint with the final flag false, and then draws the header lines. That restyle is why the init comment says the init styling only lasts until then. The helpers in app.diagnostics are probably becoming top-level extension functions on Paint, so the calls become dividerPaint.strokePaint(dividerWidth, dividerColor, flag) and headerBgPaint.fillPaint(color, true). The imports change from the PaintUtils object to the individual fillPaint and strokePaint functions.

I am keeping the argument order and the boolean flags exactly as they are. The swap from true to false before the header lines is real behaviour, and the comment relies on it. GridCanvasDrawer, GridCanvasRenderer and CellGridDrawer use the same helpers and change in the same way, along with strokePaintColor, maxOf and the key-builder clearing. I still need to check that no PaintUtils call sites remain anywhere else. Since this is a pure refactor, a test or screenshot comparison should confirm that dividerPaint ends up with the same style, width and colour after init and after draw() as before.